When the TV app crashes, it leaves a note on the device, but nothing ever sends that note to the server. The next signed-in start should sync the session with the server and upload the pending crash note. The note should be deleted only after a successful upload and kept if the server refuses, for example with a 429, so that no crash report is lost.

Today SignedInContent only provides the per-session home store, navigator and related locals, and then routes MainRoute, search, settings and the other screens. Nothing it does talks to GET /me on a signed-in start. DeviceStateSync.sync is what runs after a successful /me call, and it now refreshes modules and uploads the pending crash note through CrashReporter. Something still has to trigger it once per signed-in start. I am putting a LaunchedEffect keyed on the session from LocalSessionManager into SignedInContent, calling deviceSyncSession with the application context and appState. Keying on the session makes it run once per composition of the signed-in tree and again if the session changes, rather than on every recomposition. I take the application context, not the activity context, so the coroutine never holds on to an activity. A 401 from /me should sign the user out. I still need to check that deviceSyncSession handles that and launches the sync.

The test should write a crash note through the installed uncaught-exception handler, then sign in. It should start MainActivity while the client-errors upload is set to fail with a 429, and check that the failure was consumed and the note still exists. Then it should start the activity again and check that the note is gone and that the server received exactly one error, with the message "tray jammed" and the name "java.lang.IllegalStateException". StandInServer needs a failPending query so the test can wait until the failed upload has actually been attempted.